On the help and feedback screen, a picture starts uploading as soon as it is added. If the user taps submit while that upload is still running, the picture is uploaded a second time. The feedback can then be sent more than once, or an error can be shown more than once. Submit should reuse an upload that is already running and wait for it. The feedback should be sent exactly once when every picture has a file id, and the dialog should close once if any upload fails during that wait. Also, a picture that fails to compress currently fails silently; the user should see a message.

Right now, when a picture has been compressed and added to items, uploadPicture(pictureBean, false) starts at once. In submit, if hasUpload() is false, every PictureBean with an empty file id gets uploadPicture(pictureBean, true). Nothing records whether an upload for that bean is already running. So a picture whose eager upload has not returned yet gets a second request from submit. Only uploads flagged isSubmitAfter react when they finish: on success they call submitFeedback() if hasUpload() now holds, and on error they dismiss the dialog and show a message.

That causes two problems. First, the same file goes up twice. Second, once every picture has an id, each submit-flagged success that lands after that point also sees hasUpload() as true. That can send the feedback more than once. Errors can likewise dismiss the dialog and toast several times. The eager upload's own result is never used to move the submit forward, even though it may be the one that finishes the set.

My plan is to move the "a submit is waiting" state out of the per-call isSubmitAfter flag and into the view model. I'll add a submitPending boolean and a set of pictures with uploads in flight. uploadPicture adds the bean to the set before subscribing and removes it in both onSuccess and onError. In submit, I set submitPending before the loop and skip pictures that are already uploading. That way an eager upload is reused, not repeated. In the callbacks, I check submitPending instead of isSubmitAfter and clear it before acting. The first completed set then triggers exactly one submitFeedback(), and the first error triggers exactly one dismiss and message. Uploads that finish after that just store their url and id. I could have tracked a running subscription per bean or cancelled and restarted the eager uploads. But the callback already has the bean, so a set plus one flag is the smallest change. The isSubmitAfter parameter stays in the signature but no longer steers the callbacks; I'll update the javadoc and the comment at the eager call site to match.

On edge cases: if an eager upload fails while a submit is waiting, that now ends the wait with the error, which is what the user should see. The set relies on PictureBean's equality, probably identity; that still needs a look in case equals is overridden. If the user submits again after a failure, pictures with an empty id that are not in flight are uploaded again. The direct path, where hasUpload() is already true, never sets submitPending.

Separately, the compression error handler only prints the stack trace. I'll add ToastUtils.showShort("图片压缩失败") there so the user knows the picture was not added.

A test should cover these cases. Submitting while an eager upload is running should send one upload request for that picture and one feedback request. With several pictures in mixed states, the feedback should be sent only once, after the last upload succeeds. A failure while a submit is waiting should dismiss the dialog and show the error once, and later completions should not resubmit. A failure with no submit waiting should stay silent. A compression failure should show the toast.